The main VPN screen and the yes/no confirm dialog look inconsistent. The screen keeps its own private text styles and bordered button, and the dialog borrows that button from the screen while leaving its title and message in default styling. The dialog's cancel button also looks exactly like its confirm button. And while a connection is being set up, the status just reads a frozen "CONNECTING...", so it is hard to tell the app has not hung. The terminal look should apply everywhere, the cancel action should read as secondary, and the connecting status should visibly animate.

Right now the main screen file defines `primaryText` and `secondaryText` as private monospace styles in the accent colour, with the secondary one at alpha 0.7. It also defines a public `TextButton` composable: a full-width bordered, centred, clickable label. `ConfirmDialog` imports that `TextButton` from the screen's package for both its confirm and dismiss buttons. It passes its title and subtitle to `Text` with no style, so they render in Material defaults instead of the terminal palette. A dialog depending on a screen file for its button is backwards. The name `TextButton` also collides with the Material 3 composable of the same name, which invites wrong imports.

I want the styles and the button to live in shared places: `AppTextStyles.primaryTextStyle` / `secondaryTextStyle` and a `TerminalButton` composable. Then both the screen and the dialog depend on neutral code rather than on each other. I could simply make the private styles public in this file, but that keeps the dialog coupled to a screen. Moving them out is cleaner. Every `primaryText` and `secondaryText` use in this file becomes the shared style: the node line, the ping/speed line, the tier line, the nav labels, `trafficStats`, `loadingOverlay` and the status card. After that the private vals and the local `TextButton` go away, along with the `TextStyle`, `FontFamily` and `TextAlign` imports. `ConfirmDialog` switches to `TerminalButton`, passes `secondary = true` for the dismiss button so cancel reads as the lesser action, and styles its title and text with the shared styles. I still need to check that `TerminalButton` keeps the full-width bordered, centred look the old button had, so the status card does not shift.

For the connecting state, `VpnStatusCard` gets a remembered `mutableIntStateOf(1)` dot count. While the status is `VpnState.Connecting`, a `LaunchedEffect(Unit)` runs `TaskRunner(1, dots)`, and the label becomes "CONNECTING" followed by that many dots. Because the effect sits inside the `if`, it leaves the composition as soon as the state changes, which cancels the loop. If the state goes back to connecting, the loop starts again. The `remember` keeps the last dot count across those transitions, so a restart may begin mid-cycle. That is fine visually. I need to confirm that the task actually bounds the count, so the label cannot grow without end. It should also suspend between steps rather than spin.

The permission launcher callback is currently an inline lambda that calls `viewModel.onPermissionGranted()` when `resultCode == -1`. It moves to `MainScreenCallback(0, viewModel)`, cast to `(ActivityResult) -> Unit`, which matches how the screen already wires `RequestVpnPermission`, `ConnectionAction` and `ConditionalAction`. I should verify that this callback keeps the result-code check and does not grant on a cancelled consent.

The surrounding work also changes the view model, which now combines the VPN state with `TrafficStatsHolder.statsFlow` so Xray rates and ping show up. Pings go through `HealthProbe.probeUrl`, and the test points the probe at the local API via `callarix.probe.url`. None of that changes this file's layout. The ping/speed text still reads `ui.pingMs`, `ui.downBps` and `ui.upBps`.

Tests should pin down a few things. While connecting, the status text starts with "CONNECTING" and its dot count changes over time, then settles to "CONNECTED" or "DISCONNECTED" when the state moves on. The connect/disconnect toggle still fires the right `ConnectionAction`. Accepting VPN consent still reaches `onPermissionGranted`, and cancelling does not. The confirm dialog shows both labels and routes confirm and cancel to the right callbacks.